The shared preferences class in gr.vallarel.utils is called AppPreferences, a generic name that says nothing about whose preferences these are. It should be renamed so the type carries the Vallarel brand. Every screen, adapter, manager and injection point that depends on it has to keep compiling and behaving exactly as before.

WebViewActivity imports gr.vallarel.utils.AppPreferences and declares `lateinit var sharedPrefs: AppPreferences` alongside privacyManager and helpCenter. The renamed type has to replace both the import and the field type. This is a pure rename. The field name sharedPrefs stays as it is, as do the other injected fields, so nothing that reads sharedPrefs changes. I am renaming the class itself rather than adding a typealias or subclass, because a second name would leave two spellings for one thing across the code.

The rename reaches many other places. PrivacyManagerImpl's constructor, UserSettingsAdapter, the members injectors for AppMain and AccountSettingsFragment, the Provider, `a<...>` and plain fields in the cart, favorites, listing, orders and addresses fragments, and provideAppPreferences in CoreModule, together with its KDoc, all need the new type. The provider method's name can stay as it is. Any reference I miss fails at compile time rather than at runtime, so a clean full build, including generated injectors, is the main check. After that, a quick smoke test that the web view still reads its prefs.